BuildingActor still uses the old names for the shared attachment and sprite-store APIs. It reads attachment.origin, calls attachment.attach, and calls gobInstance.getSprite. Other classes are moving to a single naming: the attachment's anchor actor is now rootActor, actors are added with addActor, and sprites come from getGob. FlyGameActor already uses rootActor. BuildingActor needs to follow the same naming so the project builds consistently, and so portal placement, building tiling and child drawing keep their current positions and behaviour.

BuildingActor works relative to its attachment's anchor actor. When it drops a portal, it computes dropX and dropY from its own x and y plus the child's x and y, minus the anchor's x and y. dropY also subtracts half the child's height, converted with FixedMath.fromInt. It then hands the new "PORTAL" actor to the attachment with layer byte 12. In paintCustom, the anchor's width and height become the tiling extents xr and yr, and a sprite is fetched from gobInstance by gobId. Further down, the built children are painted at screen positions taken relative to the anchor, with y flipped against Screen.mapHeight.

The shared members are being renamed. The anchor field becomes rootActor, which FlyGameActor already uses in place of hero. The method that adds an actor becomes addActor, and the sprite lookup becomes getGob. I could add shims under the old names instead. That would leave two names for one concept, so I will follow the rename at each use. Every use is a straight substitution with the same arithmetic and the same arguments. Each one needs care: if any reference to origin is missed, either the build fails or, if a stale field lingers, positions are silently computed against the wrong actor. I will keep the null check on the sprite that getGob returns.

I still need to search the rest of BuildingActor, and any other subclasses, for remaining uses of origin, attach and getSprite. A useful test builds a building with an attached child and checks three things: the portal lands at the same fixed-point coordinates as before, it goes into layer 12, and the children draw at the same offsets relative to rootActor.